The field and method names in the Actor class do not match what they hold. getLevel() returns the x coordinate, getKind() returns y, getDefense() returns current health, setAttack() sets MP, setSpeed() sets EXP, the HP, MP and EXP bar widths sit in fields named height, dirX and width, and the damage method is called shoot. Reading or testing monster and player code this way is error-prone. Every Actor member should carry a name that says what it means, with callers and tests updated to match and no change in game behaviour.

Actor's members are named after things they do not hold. The Monster constructors show the real meaning: datas[3] goes into posX and is the attack stat, datas[4] goes into posY and is the defense stat, and datas[5] initialises both maxHealth and the protected field called defense, so that field is really current health. The player tests confirm the rest. getLevel() and getKind() return locX and locY. layer is the facing, 2 after moving left and 3 after moving right. setSpeed() takes EXP, setAttack() takes MP, and the HP, MP and EXP bars live in height, dirX and width. shoot(times, type) does not fire anything. It records damage taken: it clamps the amount to at least 1, stores it in lastAdded, adds it to total and dealt, spawns a FloatingNumber oriented by layer, and subtracts it from the health field.

I will rename everything after its meaning. posX and posY become attack and defense, width, height and dirX become expBar, hpBar and mpBar, and layer becomes facing. Protected defense and attack become health and mp, speed becomes exp, level2 becomes level, and lastAdded, dealt and total become lastDamage, damageTaken and damageCounter. shoot becomes takeDamage and setLevel(x, y) becomes setPosition. The accessors follow: getX/getY, getFacing, getHealth/setHealth, getMp/setMp, getExp/setExp and getLevel. getDefense now returns the real defense stat, which replaces getPosY. dirY and hp I will call crit and dodge. That is how they are probably used, but I still need to check every place they are touched before settling on those names.

The risk is that some names keep existing but change meaning. getLevel() used to mean x and will now mean the actor's level. getDefense() used to mean current health and will now mean the defense stat. defense and attack also move from one field to another. A caller I miss still compiles and silently reads the wrong value. So I cannot rely on the compiler. I will first move every old getLevel and getDefense call site to getX and getHealth, and every old defense and attack field use to health and mp. Only then will I introduce the new meanings. After that I will grep for the old names and read each remaining hit.

A cheaper option would be to add correctly named wrappers and leave the fields alone. I am not doing that because the confusion is in the fields themselves. Subclasses like Monster assign posX, defense and level2 directly, and tests read hero.height and hero.width. Wrappers would leave two vocabularies side by side. Parameter names need the same care: Monster's constructors take a parameter called level that is actually x, and it should become x.

Everything that touches Actor has to follow. That includes Monster, Enemy, Player2, GameScreen and the shield check inside takeDamage, and the PlayTest and StageTest assertions. Reflective lookups need a separate check because the compiler will not catch them. StageTest reads Emulator.get(boss, "lastAdded"), and that string has to become "lastDamage". Any other field names passed as strings need the same review.

This is a pure rename, so the tests should pin down that behaviour is unchanged under the new names. The town spawn should still give getX() 30, getY() 280, getFacing() 3 and getLevel() 1. Walking into the wall band should still stop at getY() 168. After setHealth(150), setMp(50) and setExp(1600), getLevel() should be 3 and hpBar and mpBar 35. Drug use should still move getHealth() and getMp() to the expected values and caps. A skill hit should record its damage in lastDamage.